The circle feed presenter is built with the wrong configuration object. Feed presenters should use the circles list configuration, whose page limit sizes a feed page, instead of the feed config. The circle feed presenter's factory has to supply that configuration so it keeps building and wiring correctly.

Right now the factory keeps a `Provider<FeedConfig>` in `scriptRouterProvider`. It probably passes that provider's value through `CircleFeedPresenter` and `CircleFeedBasePresenter` up to `CongratsPresenter`, where it lands in the field oddly named `analyticsTracker`. The presenter chain is moving to the circle cache, the circles list config whose page limit sizes a feed page. So this factory's provider type has to move with it, or the value it hands to the presenter constructor no longer matches. I am changing only the provider's generic type and imports. I am leaving the field name `scriptRouterProvider` alone, even though it is unclear, so the constructor and the injection wiring stay aligned. Wrapping `FeedConfig` in an adapter would keep the wrong source of the page limit, so I am not doing that.

I still need to look at this factory's `get()` and its constructor, and at whatever binds providers into it. Any `FeedConfig` cast or parameter there must become `CircleCache`, and the DI graph must actually provide a `CircleCache`. A test should build the presenter through the factory with a stub `CircleCache`. It should then assert that the instance reaching `CongratsPresenter` is that exact object.